When a new vertical photo album (4×4) or scrolling picture (4×2) widget is created, its default config has no photo list in its first slot. Code that reads or adds photos there can fail. New widgets should start with an empty, usable photo list.

In `PictureAlbumConfig.forCode`, the vertical album code (`Picture_Vertail_Album_44`) and the scroll code (`Picture_Scroll_42`) build a `MultiPhotoSelect` whose first `MultiPhotoListBean` gets `null` as its photo list, with a capacity of 4 or 10. Anything that appends to that list or iterates it then has to null-check. If it doesn't, a freshly created widget can fail the first time a user picks photos. I'd rather the default be a real empty list than hunt down every consumer and add null guards. An empty `arrayListOf()` means "no photos yet" just as clearly as `null`, and a caller can write to it directly.

The second bean in the scroll config is also built with `null`. I'm only changing the first entry of each config here, so that slot still needs a look, along with anything that reads the second entry. Other code probably still checks for `null`, and those checks stay harmless. A test should build both configs through `forCode` and assert that the first photo list is non-null, empty, and keeps its capacity of 4 or 10.